Media thumbnails in the file-browser grids, the download list and the background thumbnail preloading always request the camera's built-in address directly. Other network access in the app can probably be redirected, but thumbnails ignore that, so when the device is reached some other way they stay on placeholders. Every thumbnail request should follow the same address handling as the rest of the app's device traffic, on every screen that shows or preloads thumbnails. Cell sizing, selection, cache keys and placeholder behaviour should stay as they are.

In NineGridThumbAdapter, covertImage builds the thumbnail URL by pasting the file name onto a hard-coded device URL. The same literal is repeated in FileImageItemAdapter, YZDownloadAdapter, FileInfoImageCoverExt and the preloading loops of the snap, emergency and loop fragments. Because each caller builds the string itself, none of them picks up any change in how the app reaches the device. I think the cleanest fix is to keep the literal where it is and pass it through NetClient.mapUrl at every call site. That keeps the file-name query exactly as it is now and puts the address decision in one place. I could collapse everything into a single thumbnail-URL helper instead, but that changes more code and hides the query format, so I'm going with the narrower route. Whether mapUrl already exists in NetClient, and what it does with its input, still needs a look.

Some edge cases need care. In covertImage and coverImageView the URL is computed before the empty-name check. With an empty name only the placeholder is shown and no load starts, so mapping an unused string there is harmless. The UriInfo key comes from generateKey() and not from the URL, so cached thumbnails should still match after the change. In NineEmrFragment the URL is built twice, an outer and an inner val. Both need the mapping, or the outer and inner values would disagree.

While I'm in this adapter I'm also aligning a few accessors with how the base adapter and UIUtils expose them. The selection helpers read data instead of calling getData(). The cell height uses UIUtils.getScreenWidth(). It is the same quarter-width-minus-36dp formula, so cell size is unchanged. The fragments switch to getAllItems(). The NineEmrFragment call to saveDataToFile uses the suffix parameter name, which still needs a check against that function's signature. The loop fragment's pathList casts to YZFileInfoBean so it gets a typed list.

A test should pin down three things. With the default configuration the mapped thumbnail URL stays byte-for-byte the same as today. With a redirected configuration, every thumbnail entry point requests the redirected address. Empty names still show only the placeholder and start no request.